Turning off overseas analytics reporting does not survive an app restart. After relaunch, reporting is back on, and events outside the overseas trust list get sent again. The user's choice should persist the way the trust list already does.

Right now setOverseasReportEnabled only assigns the in-memory overseasReportEnabled field. Its doc comment says as much: the trust list is stored, but this switch is not. When initHiAnalytics runs again, it reloads a stored value that defaults to true. So after a restart the switch reads as enabled and non-trusted events flow again. The straightforward fix is to write the value with PreferenceUtil.putBoolean to the same PREFERENCE_FILE under OVERSEAS_REPORT_SWITCH, which is probably the key initHiAnalytics already reads. I'd mirror how the trust list is stored rather than add a separate load path. The comment needs rewording to say the value is stored and defaults to true when never set.

The test should simulate a restart. It signs the terms, sets the trust list to "3001", disables overseas reporting, then nulls HiAnalyticsManager.instance so the next use re-initializes from storage. It then records events "3000" and "3001". Exactly one "3001" event should be collected and no "3000" events, which shows the off state was reloaded rather than defaulting back to true.